The sort bottom sheet closes itself after a selection through a method with an unclear name, `S4`, instead of the standard `dismiss()`. Callers that use the normal `dismiss()` skip the sheet's extra cleanup. Closing should go through `dismiss()` so every caller gets the same behaviour and the code is readable.

Right now `SortBottomSheet` has `S4()` marked `@Override`. It calls `super.dismiss()` and then `onDestroy()`. The item-click handler reports `onSortChanged(selectedSort, position)` to `sortListener` and then calls `S4()`. The name says nothing, and anyone who calls the framework's `dismiss()` on this sheet bypasses the extra `onDestroy()` call. I am renaming the method to `dismiss()` so it overrides `DialogFragment.dismiss()`. That keeps the same body and makes it the single close path, which is cleaner than keeping `S4` as a wrapper next to the inherited method. I also update the `onCancel` doc comment so it says selections close through `dismiss`.

Other files that call `S4()` on this sheet have to switch to `dismiss()`, and I still need to find them. I also want to check whether cancel (back press or outside tap) reaches this override through the framework. If it does, that path would now run `onDestroy()` as well. A test should confirm that selecting a row fires `onSortChanged` once and closes without `onRefresh`, while cancelling still notifies `onRefresh`.